The AdMob and DFP adapter code refers to Google ads SDK types by opaque names such as i_2, i_2.a, d and f_2. These do not line up with the real UnifiedNativeAd API, so the adapter is hard to read and likely does not build against the SDK. It should use the SDK's real native-ad types and callbacks.

GoogleNativeAdLoadedListener currently implements i_2.a and overrides d(i_2), forwarding the ad to GoogleAdManager.handleUnifiedNativeAd. That manager method already takes a UnifiedNativeAd, so the listener's parameter type does not match what it passes on. The cause is that the listener is written against unclear names instead of the public interface UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and its callback onUnifiedNativeAdLoaded. I am retyping the listener to that interface and callback and leaving the forwarding to handleUnifiedNativeAd as it is. I am not adding a cast or an adapter, because that would keep the unclear type alive.

The same rename has to run through the two DFP listeners and through AdMobModelContainer and DFPModelContainer, where f_2 becomes NativeCustomTemplateAd. In GoogleAdManager, handleUnifiedNativeAd has to lose private so this class can call it. Its calls i(), f() and g() become getHeadline(), getBody() and getCallToAction(), and the AdSize constants get their real names too. A test should check that onUnifiedNativeAdLoaded hands the exact ad instance to handleUnifiedNativeAd.